When a user deletes all events from the Events screen and a key is shared with them afterwards, the new-key notification should still reach them. It should be posted on a notification channel that actually exists, not on one that was removed during the clear-all. Today this path is not covered by any test, so a regression that drops the notification or posts it to a deleted channel would go unnoticed. Users would silently miss new keys.

The existing EventsTest scenario shares keys from a CloudServer, fires the scheduled alarms, waits for the new-key notification, and then checks that the Locks screen lists "Garden gate" and not "Garage". Nothing covers what happens after the user wipes the event history. Deleting all events is likely to touch notification state, probably by clearing or deleting channels along with the events. If that happens, a later notification would either be dropped or be bound to a dead channel id. That is the case I want this test to pin down.

I extend the same test rather than writing a new one, because the server, token, alarms and main activity are already in place. The test drives the real UI: it clicks rl_Events, then DelAllBtn, and confirms through the positiveBtn of the latest dialog via ShadowDialog. It then shares a fresh key named "Porch" with a distinct DID, made by replacing "77" with "99" so it doesn't collide with the earlier share. Next it fires all scheduled alarms and polls notified(main) for the new_key_confirm string followed by " (Porch)". The poll loop calls AppHost.settle() every 50 ms for up to 30 seconds, the same style as the earlier waits.

Two assertions matter. The first is that the Porch notification shows up at all. The second goes through ShadowNotificationManager: for every posted notification, its channel id must not be reported by isChannelDeleted. The test needs new imports for assertFalse, ShadowDialog and ShadowNotificationManager, and no other file changes.